The billing proxy's result handler reads the activity result's intent and result code through the unclear field names `q` and `p`. The result type's fields now use descriptive names. The handler should use those names and keep the same behaviour.

In `onResult`, the handler casts the value to `ActivityResult`. It takes the intent from `result.q` and the result code from `result.p`. It passes the intent to `p0_2.c` to get a response code. It sends that code, along with the intent's extras or null when there is no intent, to the activity's `ResultReceiver`. It then logs when the result code is not -1 or the response code is nonzero. The single-letter names say nothing about what they hold, and the result type is probably being changed at the same time to expose `mData` and `mResultCode`. So this code has to follow, or it will stop compiling.

I will only rename the two field reads. The null check on the intent, the comparison against -1, and the logging condition stay as they are, so no logic changes. Other places that read `ActivityResult` probably need the same rename, and I need to check them.

A test should feed in a result with a null intent and a result with a non-OK code. It should confirm that the receiver gets the same code and extras as before.